With a wrong set of host mods, such as standalone harpymodloader under StarRailExpress, the mod's own refusal message is swallowed. The loader only logs a failed mixin config and keeps starting. The start should stop with Anshar's message. Separately, the sre-only mixins and client setup should not load when StarRailExpress is absent.

Right now AnsharMixinPlugin.onLoad calls AnsharPlatform.validateHostDependencies. A throw there never stops anything: sponge-mixin logs it as "mixin config anshar.mixins.json failed to load" and drops the config, and the game carries on without Anshar's mixins. So I'm moving the check into AnsharEntry.onInitialize, the first main entrypoint, where an IllegalStateException stops the loader. onLoad then only gets a comment saying why it's empty. StartsTest should expect the entrypoint crash line carrying the "Anshar SRE: remove standalone harpymodloader" text. For the mismatched wathe start it should assert there is no AnsharEntry entrypoint line and no server line.

In shouldApplyMixin, mixin classes named net.welbero.anshar.mixin.Sre* or under mixin.client. should apply only when SRE_PRESENT is true. That way the sre addon's mixins stay off under wathe. On the client side, SreGameplayClient and SreManagementIntegration should initialize only when AnsharPlatform.isStarRailExpress(), because AnsharClient registers its own keys under wathe. I still need to check that nothing else under mixin.client is meant to apply under wathe.